When the play-URL response for an audio episode arrives, the file size it reports is not stored where the download task keeps its full known size, and the saved episode info uses an unclear charset. The size should feed the task's known total, and the info should be saved as UTF-8.

Right now the listener stores the response on the task and copies playDetail.fileSize, or 0 when data is null, into audioDownloadTask.fileSize. It then serializes the response with fastjson and writes the bytes using the charset u9.a_2.b, whose meaning is unclear. EpisodeTask is getting a volatile elapsedTime field. Its comment calls it the task's full size in bytes, taken from the cached file size or the sum of its pictures, and says completedBytes takes that value when the task completes from cached data. So I write the size into elapsedTime rather than fileSize. Otherwise a completion from cache probably reports the wrong byte count. I also use StandardCharsets.UTF_8 directly, so the info file's encoding is explicit and matches what fastjson round-trips.

The null-data case keeps recording 0. An IOException is still only logged, and the download still runs afterwards. AudioDownloadTask will register this class as the success listener, replacing PlayUrlCallback. A test should check three things: elapsedTime equals the reported size, it is 0 when data is null, and the info file decodes as UTF-8 JSON, including non-ASCII titles.